The search5 callback class that reports a product as visible still uses the unclear `Jg.Function0`/`Jg.Function2` types, the `o` call and `wg.Unit`. It should use the standard Kotlin function types and `Unit` so it works with the rest of the migrated search and grid code.

ProductVisibleAction implements a zero-argument function over the unclear `Jg.Function0` type. Its `call()` passes the stored index and product to the captured two-argument callback through a method named `o`, and `invoke()` returns `wg.Unit.a`. The sibling files in app.search5 and app.productgrid are moving their imports to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. ProductItemsContent now calls `$onProductIsVisible.invoke(index, product)`, and the grid bridges take `kotlin.jvm.functions.Function2` for onProductIsVisible. If this class keeps the old types, the callback it holds no longer matches what it is given, and its own `Function0` contract is wrong.

I switch the imports to the Kotlin types, call `invoke` with the same index and product, and return `Unit.INSTANCE`. That keeps the behaviour the same. Converting it to a lambda would be a bigger change than this migration needs. A test should check that invoking the action passes exactly the stored index and product to the callback once, and that it returns `Unit.INSTANCE`.